When storage access is already granted, picking Images, Videos or Audios from the drawer opens the media screen without the chosen list or title. Going back from the image viewer or video player to the list has the same problem. The screen that opens should always show the list the user came from.

In onCreate, the already-granted branch calls openMediaActivity() right away. That happens before mediaPath and mediaName are read from AppConfig.fragmentRequestKey and AppConfig.titleExtraKey. openMediaActivity probably forwards those fields, so on this path it sends nulls and MediaActivityNew gets no list type or title. Only the path that waits for a permission result sees the values. finish() does not end onCreate, so order is what counts. The simplest fix is to read both extras first. Returning early after finish(), or having openMediaActivity read the intent itself, would also work. But the rest of onCreate still sets up the layout and ad, and I would rather not change that now. Either extra may still be null, and it is forwarded as is.

The back actions in ImageActivity and VideoPlayerActivity start MediaActivityNew with no extras at all. They need to pass the list name and the menu string. For the player, the list comes from its "media_type" extra, where "audio" means Audios and anything else means Videos. A test should start from the drawer with permission denied. It should request the permission, check the explanation dialog and its retry, then grant. After that, MediaActivityNew should show "Images" and an ImageFragment. The already-granted path should give the same result.